In the order parameter spinner, two things are broken. When the field is meant to be emphasized, the closed spinner's text shows in italics rather than bold. And when the item list is rebuilt, the previous selection is often lost and not restored. Emphasized values should render bold, and a rebuilt list should keep the user's current choice.

In the adapter's view code, the text is styled with textView.setTypeface(textView.getTypeface(), isBold() ? Typeface.ITALIC : Typeface.NORMAL). That picks the wrong style constant, so a "bold" field comes out italic. The two-argument setTypeface with NORMAL also can't remove a style already baked into the current typeface. A recycled view that was once emphasized could therefore stay styled. I'll build the typeface with Typeface.create(current, BOLD or NORMAL) and set that. This applies the requested style in both directions.

For the rebuild, the code reads prevEntry from getSpinner().getSelectedItem() and compares it only with formatValue(entry). The adapter holds T entries, not strings, so the selected item is normally a T. A String never equals a T, so the old selection is never matched unless T happens to be String. I'll also accept entry.equals(prevEntry) and keep the text match as a fallback. A null prevEntry is fine with entry.equals. This assumes the entries in items are not null, which I'm inferring and haven't confirmed.

Tests should check two things. A rebuilt list should keep an equal entry selected. isBold() should give a bold typeface and not an italic one.